The camera screen's tests only cover taking a photo on the default settings. Nothing checks that a video recorded after changing the controls still comes back to the caller. That path is turning flash on, switching to the front camera and picking video mode in the mode tabs. A user who records a selfie video with flash and accepts it should get a video result whose file exists. That flow needs a test so it does not break unnoticed.

The camera test class already has a photo test. It opens the camera screen, feeds a JPEG through CameraDevice.takesPicture and checks that the result intent carries a CameraResponse of type IMAGE with matching bytes and that the activity finishes. Nothing drives the flash toggle (ivFlash), the camera switch (ivChangeCamera) or the modeSelection tabs, and the video recording path is never exercised. The likely cause is that Robolectric has no camera hardware and CameraDevice could only deliver a picture, not the end of a recording.

So I am giving CameraDevice an endsRecording helper. It dispatches the video-recording-end callback on the CameraView, the same way the engine would. That is more direct than trying to fake a real recorder. In the test I click flash and change-camera and select the second tab. I wait until the CameraView reports Flash.ON, Facing.FRONT and Mode.VIDEO, since these settings may apply asynchronously. Asserting on the view's state, not on icons, ties the test to what the camera was actually told. I am assuming tab index 1 is video and that one flash click lands on ON; both are probably right but worth a look at the layout and flash cycle.

Then I tap ivPlay to start recording and end it through the helper. I wait for clPreview to become visible and tap the accept text by its string. The test should pin down that the result's type is CameraMode.VIDEO and that the file it points to exists. It does not check contents, because no real bytes are recorded.